The workspace options panel is missing several settings. The refresh section shows only blank rows where its controls should be, so the automatic refresh option, its refresh interval and the option to restore shortcuts cannot be seen or changed. The display section also lacks the virtual meeting option, even though that setting is supposed to be configurable there. Users need all of these controls visible in their sections so they can adjust the preferences through the dialog, not just keep whatever values are already stored.

Right now createRefreshPanel builds refreshGroupControlBox from three empty JLabels only. It sizes them with GuiUtils.matchSizes against restoreFolderCheck, resetScopeCheck and maintainGroupCheck so that its rows line up with the restore panel beside it. The refresh controls themselves, autoRefreshCheck, refreshGroupTimeBox and restoreShortcutsCheck, are never added to that box, so the section renders as empty space. The spacers also explain the comment in the constructor saying the restore panel must be built first: matching sizes needs those checkboxes to be assigned already. In the display group, toolbarsCheck, statusBarCheck and showUtcCheck are added, but virtualMeetingCheck is not.

I will put the real refresh controls into the box in place of the spacers, in the order auto-refresh, time box, restore shortcuts. I will wrap the checkboxes with UI.left as the rest of the file does. refreshGroupTimeBox is added directly, since it is probably already a composed box, and I should check that its alignment looks right. I am not keeping the spacers above the real controls: they were only there to align the rows, and with them in place the real controls would sit three rows too low. Once the spacers are gone, the refresh panel no longer reads the restore checkboxes, so the constructor's ordering comment is wrong and goes. I will leave the call order itself alone. I will add virtualMeetingCheck between statusBarCheck and showUtcCheck.

There are a few things to check. virtualMeetingCheck must be created before the display group is built, or adding it fails. EMPTY, JLabel and GuiUtils may become unused imports or constants. The two columns may no longer line up, which is worth a visual look. A test should confirm that each of the four controls is a descendant of the panel and that toggling them still updates the stored settings.